The device-list screen's API callbacks, Success and Failed, name their first parameter "mothod", a misspelling of "method". It makes the code harder to read and search. Related misspellings and unclear names exist elsewhere in the app. Correct the naming without changing behaviour.

In SetDeviceActivity, both OnApiListener callbacks take the request's method name as a parameter spelled "mothod". Success compares it with "todoList/getDeviceList", which feeds the list into deviceAdapter. It also compares it with "todoList/logoutDevice", which calls getDeviceList to reload. Failed reports the message, appending the error code unless it is -1. The name is just a typo. It is inconsistent with the same cleanup happening in other files, such as CalendarEventUtils, SetFragment and SetSyncActivity, so I'm renaming the parameter to "method" in both overrides and in every use inside them.

Java parameter names are not part of an override's signature. The rename has no effect on callers or on the interface contract, whatever name the OnApiListener declaration uses. That declaration probably deserves a look for the same spelling. The string comparisons, the raw List cast and the errorCode != -1 check stay as they are. Existing behaviour tests for list loading and logout refresh should pass unchanged. There is nothing new to pin down beyond the build compiling.